In the post list, a post with a single section label shows it as "# name", and tapping it opens that community. A post with two labels shows both names without the "# " prefix, so tapping either one does nothing. The same happens in the special-attention list when the first section is shown bare. Every section label should look the same and open its community when tapped.

In TieZiAdapter's label binding, the single-label branch already sets tvLabelOne to "# " plus the first section name, or falls back to the raw label. The two-label branch sets tvLabelOne and tvLabelTwo to the plain names from getSectionDetailVOS() when there are at least two entries. Otherwise it uses the first two entries of getPertainSectionLabel(). The existing comment says only the single-label case adds the prefix. The sibling adapter notes that the label click handler only matches "# " + name. The bare text therefore never matches, and those labels are dead taps.

I could make the click handler strip or tolerate a missing prefix. I would rather prefix every label, because that also makes the labels look the same and leaves the matching logic alone. So both the detail path and the fallback path in the two-label branch get "# ". I update the comment to match. SpecialAttentionAdapter needs the same fix in its other branch, both the sectionDetailVOS path and the getPertainSectionLabel() path. Its empty-string fallback stays unprefixed. The two-label fallback still indexes get(1) without a size check, and I leave that as it is. A test should bind a two-label post, through both the detail list and the raw labels, and assert that each label reads "# name" and that tapping it opens the right community.